BannerCard can crash when a feed-item update or config reference arrives while its banner view is not attached. The card should keep its stored item current in that case and skip rebinding, so that late updates no longer cause a null-pointer crash.

When an update comes in, the handler compares pair.left.updateTime with the current feedItem.updateTime. On a match it replaces feedItem with pair.right and calls bannerView.bind, passing null for a removed item and the item otherwise. A ConfigRef that carries an item also replaces feedItem and binds. Both paths dereference bannerView without checking it. The view is probably only set while the card is bound, so an update that lands before binding or after the view is released throws a NullPointerException.

I'll keep the feedItem assignment ahead of the checks. That way the latest state is still recorded, and a later bind can probably use it. Only the bind call gets guarded. In the pair path I return early once the item is stored, which covers both the null-item and the non-null branches. In the ref path I wrap the single bind call. Tests should deliver each kind of update with bannerView null, check that feedItem changes and nothing throws, and check that binding still happens when the view exists.